Several shared game-state fields are named for things they don't hold. `soundOn` is actually the scoring mode passed to chain scoring. `frameCounter` is the selected bone set the HUD compares against. `rightStack` holds the tiles played onto the board. Readers of the slot screen and other screens keep being misled. The names should say what the values mean, and behaviour must stay exactly as it is.

In the slot screen, a dropped tile works in three steps. The code turns every older tile on `rightStack` face down, adds the selected tile, and shows it face up. Slot cooldowns come from `scoreChain(game.soundOn)`. The update dialog is drawn when `hudPanel.differsFrom(game.frameCounter)` is true. None of these names match their role: the boolean chooses a scoring rule, the int is a bone-set selection, and the stack is the board. The fix is not a comment explaining the old names; it is renaming the fields in `GameState` to `boardTiles`, `scoreMode` and `boneSet` (plus the related ones such as `stock`, `targetScore`, `HAND_SIZES`) and updating every reader.

The rename has to land everywhere at once. That covers the timed state's scoring and face-up search, the settings writer and reader, and the test driver's `boot` and `board` helpers. Anything missed simply won't compile. In the settings writer and reader I keep the same order of reads and writes, so the saved layout doesn't change and existing save files probably still load. Tests should confirm three things stay identical: which board tile remains face up after a drop, the slot cooldown values for both scoring modes, and when the update dialog appears.